The insert-plan reset coroutine and its neighbours still refer to library types through short, unclear package names such as Fi, O0, Ri, c0, d1, ri, wi and xi. This makes the code hard to read and ties it to names that do not match the Kotlin standard library, kotlinx.coroutines or Jetpack Compose. The soft keyboard in particular is typed as an unclear ActionCallback. These classes should name the real Kotlin, coroutines and Compose types, with the keyboard typed as Compose's SoftwareKeyboardController. The form reset must behave exactly as it does now.

Right now InsertPlanResetLambda imports Function2 from Fi, CoroutineScope from Ri, MutableState from c0, TextFieldValue from d1, ResultKt and Unit from ri, CoroutineSingletons from wi, and DebugMetadata and SuspendLambda from xi. Its keyboard field and constructor parameter are typed as O0.ActionCallback. The logic is simple. invokeSuspend calls throwOnFailure, sets loading to false first, and then calls dismiss on the keyboard only if it is not null. Each of these types is a standard Kotlin, coroutines or Compose type under a name that tells the reader nothing. I want the real packages in their place: kotlin.jvm.functions, kotlinx.coroutines, androidx.compose.runtime, androidx.compose.ui.text.input, kotlin, kotlin.coroutines and its intrinsics and jvm.internal packages. The keyboard becomes androidx.compose.ui.platform.SoftwareKeyboardController.

I could add a small adapter that wraps the keyboard behind ActionCallback and leave the constructors alone. But these are the same types under other names, so a wrapper would only keep the confusion going. Swapping the imports and the declared types leaves the method bodies as they are. I'll leave t0.StateHolder for now, because it is unclear what it maps to. The dismiss call on the keyboard still needs a check that it resolves against SoftwareKeyboardController.

The keyboard object is passed along a chain. OnSaveClickHandler takes it and hands it to OnCompletionHandler, which probably builds this reset lambda. All three constructors and fields have to move to SoftwareKeyboardController together, or the calls will not type-check. In OnSaveClickHandler, the launch through Ri.h0_2 becomes kotlinx.coroutines.BuildersKt. ResetEditFormEffect on the edit-plan screen has the same pattern with its own short names, so it changes at the same time. Other callers that build these classes probably need a look too.

The behaviour to keep is small but matters. Loading is cleared before any later step can throw. A null keyboard is skipped and does not cause a crash. A test should run the reset lambda with a mocked SoftwareKeyboardController and check that loading ends up false and the keyboard is dismissed. It should then run again with a null keyboard and check that loading is still cleared and nothing throws. A build that compiles the whole chain confirms the signatures line up.